On the users list, a failed first load leaves a failure view that does nothing when tapped, so the only way to retry is leaving the screen. A tap on that view should load page one again. An empty result should show the empty-data view.

In UsersFragment's view setup, mDataLoadingLayout is looked up but gets no reload listener, so its failure state is a dead end. The sibling fragments for groups, jobs and services need the same thing. I'll give each loading layout an OnClickListener that calls onRefreshLoad(0), the same call the first load already uses, so a retry always restarts from page one rather than resuming a page index that never loaded. The listener is set right after the lookup and before the first onRefreshLoad(0), which already depends on the loading layout and the list being assigned. That way no failure can arrive before the listener exists.

For users I also attach mDataEmptyView as the list's empty view through setEmptyView. That relies on CustomListView honouring the standard empty-view behaviour, which I should still check. Otherwise an empty result would show a blank grey list. A test should force the first request to fail, tap the failure view and check that page one loads. A second test should check that an empty response shows the empty view.